When the follow screen's view is torn down and rebuilt (detached and reattached), its two tabs, teachers and classes, do not come back. The pager stays empty because the pages are tied to the activity rather than to the screen's own lifetime. The pages should return whenever the screen's view is recreated.

AttentionFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's manager. When the fragment is detached, its view goes away but the pages stay attached to the activity. On reattach, the new ViewPager asks the activity manager for pages it already holds, and they are not placed back into the fresh view. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's view, so they are torn down and restored along with it. AttentionClassFragment keeps a static instance, so it probably needs to clear that instance in onDestroy. Otherwise the pager could be handed a fragment that has already been destroyed.

The existing tab test walks host.getSupportFragmentManager().getFragments() to find AttentionTeacherFragment. It now has to go through the first fragment's child manager instead. A new test should detach and reattach the follow fragment with commitNow, await StandIn, and then assert that the pager has 2 children again.